On the user info screen, the submit button stays disabled if the user fills in gender, birthday and region first and types the nickname last. It only re-evaluates when one of the pickers completes, so editing the nickname never turns it on. Submit should become enabled as soon as every field, including the nickname, is filled, whatever the order.

The activity wires click listeners for gender, birthday and area, and their completion paths call updateSubmitEnabled. The nickname EditText has no listener of its own, so the enabled state of tv_complete is only recomputed when a picker finishes. If the nickname is the last thing entered, nothing triggers a recompute and the button stays off. The same gap probably means clearing the nickname after everything else is set leaves the button on. I could recheck at click time instead, but that loses the visual cue the disabled state gives. The direct fix is a TextWatcher on nicknameEdit whose afterTextChanged calls updateSubmitEnabled. The watcher is registered before fillUserInfo, so prefilled text also triggers a recompute. That should be harmless, but it is worth a look.

The Robolectric test should clear the nickname, pick a gender through the "gender" dialog fragment, set a date and a city, and assert tv_complete is disabled. Then it sets the nickname text and asserts the button is enabled.